The item long-press menu handler no longer builds against the rest of the project. Its "delete source" confirmation dialog calls builder methods with unclear one-letter names. The "mark as watched" path writes a TV episode field that the entity no longer exposes. Several VideoDateBaseTool calls use names or argument orders that do not match the tool. As a result, marking items watched or unwatched and deleting movies, TV shows or summaries cannot run. The handler should compile and behave as before: it should confirm before deleting, remove the chosen item, and mark episodes and sources as seen.

Today the delete branch builds a MaterialAlertDialogBuilder through calls named i, d and g, whose meaning is unclear. I mean to use the standard setTitle, setNegativeButton and setPositiveButton, which is what ItemActionHandler is moving to as well. In the mark-as-watched branch for TV, each row from tvListByTvId gets seen, finish, progress and progressTotal assigned. The episode entity probably calls the flag see now, so that one assignment changes. finish and both progress counters stay as they are, with progress and progressTotal reset to 0.

The delete and mark calls are the delicate part, because VideoDateBaseTool has overloads that differ only in argument order. A movie goes to deleteMovie(item, context) and a TV show to deleteTv(item, context). A MediaSummary goes to deleteVideoForAll(context, item), while a MediaSummaryWithVideoSource goes to deleteVideoForAll(item, context). Marking a MediaSummaryWithVideoSource goes to setVideoSeeStatusForAll. I have to match each type to the right overload and not just swap names. The old movie call passed a literal false that only deleteVideoForMovie understood. deleteMovie takes no flag, so I still need to check that its default matches what false used to mean.

This goes with related renames elsewhere. Callers of AllVideoPagingDataAdapter now pass its type argument, userData becomes UserData with isFavorite becoming IsFavorite and isPlayed becoming Played, and viewBinding becomes binding. The handler itself only needs to follow the tool and entity APIs. A test should pin down three things. Marking a TV show watched sets see and finish to the chosen value on every episode and zeroes the progress fields. Each of the four item types reaches its own delete routine only after the positive button is pressed. Cancel only dismisses the dialog.